A scenic list row crashes when it gets a scenic record that has no English name and no AI-availability field. Sparse entries that carry only an id, a name, an area and an empty audio list are an example. The row should still render, showing the Chinese name and leaving out the missing parts, so that one incomplete record does not take down the whole list.

The row builds its display name from a length budget. It adds the Chinese length to half the length of `usersBean.getEn_name()`, and if the total is 18 or more it truncates the English part. When `getEn_name()` returns null, calling `.length()` throws before any text is set. The AI tag check has the same problem: it calls `getIs_ai_available().equals("1")`, which throws when the field is missing. I'll treat a null English name as length 0, so the budget falls back to the Chinese length alone. I'll also flip the AI comparison to `"1".equals(...)`, so that a missing flag simply means no "AI导览" tag. Making the bean return empty strings would also work, but it would change a shared model's behaviour for every caller, so the fix belongs at the point of use.

While I'm here, the audio-button fallback branch reads `AudioService.mMediaPlayer.getImage_url()` even though the player may not exist. In that case I'll pass an empty URL. A test should bind a bare bean with only id, name, area and empty audios, and check that `tv_scenic_name` starts with the Chinese name without throwing.